Tapping a row in the nearby results list fails. The item click listener assumes each row's tag is a PoiViewHolder, but this list's adapter tags rows with a different holder, so the cast throws. A tap on a row should open that place's map page in the app, just as the row's map link does.

Right now ResultItemClickListener.onItemClick casts view.getTag() to PoiViewHolder and passes its poi to MapNavigator.openPlaceDetail with task.fragment.activity. The rows in this list come from NearbyListAdapter, which tags them with a NearbyViewHolder, so the cast throws a ClassCastException on every tap. I could change the adapter to use PoiViewHolder, but its data is a different value object, so it makes more sense to have the listener cast to NearbyViewHolder. It can then do the same thing the row's MapLinkClickListener does: call HaloUtils.openWebView with the activity, holder.vo.getMapUrl() and holder.vo.getTitle(). The imports move to NearbyViewHolder and HaloUtils, and the position and row-id arguments stay unused.

SearchItemClickListener has the same mismatch and gets a similar fix, using its adapter's ViewHolder and the business URL. One edge case is a row whose getMapUrl() is null or empty. I'd want to check how openWebView handles that. A test should tap a row built by NearbyListAdapter and check that it does not throw and that the web view opens with that row's map URL and title.